The watcher list screen refers to its Rx subscriptions through opaque, unclear names: each subscription is held as a `k6.b_2` and registered for cleanup through `e7.a_2.a`. A reader cannot tell that these are disposables being added to the fragment's composite, so the lifecycle handling is hard to review or maintain. The view model behind this screen, the registration screen and the GPS profile screen are being moved to the standard RxJava and RxKotlin names. This fragment should follow the same convention, with exactly the same behaviour.

In its setup, the fragment subscribes to four streams from the view model: `getApiResult`, `getDeleteGuestResult`, `getDeleteOwnerResult` and `isLoading`. Each subscription goes through `.U(...)` and the result is stored in a local typed `b_2`. Each one is then handed to `e7.a_2.a` together with `getDisposables()`. The callbacks do real work. A successful load repopulates the list. A guest removal reloads the watcher list for `gpsDevice.getGpsId()`. An owner removal pops to the root. The loading flag drives `setIndicator`. Only the naming around these subscriptions is the problem. The view model in the same change now types these getters as `Flowable` and uses `Disposable` and `DisposableKt.addTo`, so this fragment should use the same names to stay consistent with it.

I plan to retype each local as `io.reactivex.disposables.Disposable` and replace every `e7.a_2.a(x, getDisposables())` with `DisposableKt.addTo(x, getDisposables())`. Argument order stays the same: the disposable first, then the container. That matches how the view model and `RegisterFragment` are converted, so one convention runs through the codebase. I will not add a local helper or inline `getDisposables().add(...)`. Either would diverge from the other files and add a second style to reason about.

I will leave the `.U(...)` subscribe calls untouched. They are still short, unclear method names on the stream type. Renaming them is a separate step, and mixing it into this change would risk changing which overload gets called. The comments in the callbacks and the lambda bodies stay as they are. The two new imports replace the single `k6.b_2` import, and I should confirm that no other reference to `b_2` or `e7.a_2` remains in this file.

Behaviour must not change, so a test should cover the observable contract. Each of the four emissions still reaches its handler. Clearing the fragment's disposables stops further callbacks, including `setIndicator` updates after the view is gone. A failing result on any stream still ends up in the same error path as before.